When an episode of a top drama is unlocked, the app records, and reports to the player callback, an episode number taken from a field that no longer matches the drama config. Unlocking and the follow-up playback signal should use the episode the viewer is actually on.

Today `EpisodeUnlockCallback.invoke` looks up the episode with `gzZpDrama.episodeNo`, adds it to `fragment.hasUnLockList`, clears the lock on the local entry, and calls `onVolumeChanged(gzZpDrama.episodeNo)`. The `TopDramaConfig` model is being reshaped alongside this. `InnerDramaPlayFragment` already reads `currentEpisode` from the config and is moving to `dramaId`, `code` and `totalCount`. So `episodeNo` is no longer the right source, and the unlock path should read `currentEpisode` in both places so the two stay consistent.

I won't keep a separate mapping or any fallback to the old name. The same swap is needed in `VolumeChangeCallback` and `DramaViewProgressCallback`, which also moves `playId` to `dramaId`. `SelectEpisodeDialog` moves from `progressNo` to `currentEpisode`, and I still need to check other callers of the old fields. A test should pin down that after unlocking, the recorded episode and the number passed to `onVolumeChanged` both equal `currentEpisode`.